Calling setSelectedColor on the color chooser from outside (not through its own sliders, text fields or color buttons) can leave a different color selected than the one passed in. For example, selecting (100, 0, 0) and then Color.blue does not reliably end with Color.blue selected. Callers need the chooser to keep exactly the color they set, with the sliders matching it.

Today setSelectedColor stores the new color in selectedColor and then moves the red, green and blue sliders one after another. Each setValue that changes a slider's value fires a ChangeEvent that reaches handleChangeBySliders. That handler ignores the event only if boolAligningSlidersAndTextfields or boolAligningForInit is set. The slider, text field and button handlers set the flag before calling in, and initWithColor sets the init flag. A plain external call sets neither. So after the red slider moves, the handler rebuilds the color from the partly updated sliders, a mix of new red and old green and blue, and replaces the caller's color. Going from (100, 0, 0) to blue triggers exactly this.

I could ask every caller to set the flag, but public callers cannot. So setSelectedColor will set the flag around the three setValue calls itself, and afterwards restore the previous value rather than clear it. That way a handler that already set the flag keeps it for the rest of its own work. The button handler then no longer needs its own flag handling. The text field updates come after the restore, and I still need to check that they cannot feed back into the selected color. A test should set (100, 0, 0) and then Color.blue from the event thread. It should then assert that getSelectedColor returns the same Color.blue instance and that sldBlue reads 255.